Posting a form through the shared service layer corrupts values that contain characters such as &, +, %, =, spaces or Chinese text. Only the login and registration helpers protect their values, so any other caller that posts such a value sends a broken field. For example, a password like "a&b+c%d=e 中文" cannot be used to log in afterwards. Every form value should reach the server exactly as entered, whoever posts it.

Separately, when the app offers an update and the download fails, the user should see "下载新版本失败" and the progress dialog should close instead of staying on screen.

Today `BaseService.postMeth` builds the body by joining `name=val` pairs with `&` and does no escaping. The only escaping happens in `LoginService.params`, which runs each value through `URLEncoder` with UTF-8 before handing the list over. Any caller that builds the name/val maps itself posts raw text. A literal `&` or `=` then splits the field, `+` turns into a space on the server, and `%` starts a bogus escape.

I want the encoding to live in `postMeth`, where the body is actually assembled, so no caller can forget it. That means `LoginService.params` has to stop encoding, or its values get encoded twice. I'll drop its encoding and the imports that go with it, and update its comment to say that `postMeth` does the encoding. Other callers of `postMeth` probably also build their own lists and still need a look, because any that pre-encode would now double-encode. One edge case is a null value, where `URLEncoder.encode` would throw. `LoginService.params` already skips null values, but maps built by hand don't get that protection.

While I'm in `BaseService`, `params` is only created inside `getJson`, which also wipes it on every call. Anything put into it before then is probably lost or fails on a null map, so I'll create it when the field is declared. For the update flow, the failure path during download needs to dismiss the progress dialog as well as show the toast. That lives in the update code.

The first test should bypass `LoginService` entirely. It builds the form by hand and posts a registration with a password holding `&`, `+`, `%`, `=`, a space and Chinese characters. It then asserts that the backend accepts a login with that exact password. The second test gets an update offered and then points the backend at a file that doesn't exist. It taps "更新" and waits for the failure toast, then asserts that no dialog is left open.